When the network drops during downloads, the "network unavailable" dialog should appear only if sequential downloads are actually still pending. Today the check counts every row in the sequential download table. Rows that no longer represent pending work can then trigger the dialog when nothing is waiting to download.

The broadcast receiver in ContentDownloadManager fires on connectivity changes. When the network-state extra is false, it decides whether to show the network dialog. One condition is that DatabaseUtils.queryNumEntries on the "sequential_download" table returns more than zero. That is a raw row count. It opens the readable database directly and ignores whatever states the rows are in. If finished, failed or otherwise stale entries stay in the table, the user gets a dialog about downloads that are not waiting.

I'll have the receiver ask ContentDownloadUtility for the sequential total pending download count instead. The utility already owns the meaning of "pending", so the receiver doesn't need to re-implement that filter or touch DBHelper itself. The other conditions stay as they are: the shared preference for showing the dialog, and the check that the dialog isn't already visible. I still need to check that getSequentialTotalPendingDownloadCount exists and counts what I expect. A test should cover three cases: with only non-pending rows in the table, a network loss shows no dialog; with at least one pending row, it does; and with connectivity up, nothing is shown.